Legacy utility classes such as CRC16, LogUtil, MesageEventBus, Utils and MyProgressDialog have been moved under the com.ds.dsll.old package tree. This file still imports them from their former com.ds.dsll.utis locations, so it no longer compiles. It needs to point at the new locations so the build works again.

Right now this file imports CRC16, LogUtil, MesageEventBus, MyProgressDialog and Utils from com.ds.dsll.utis. The same import block already takes DataConvertUtils from com.ds.dsll.old.utis. The other files in this move show that the legacy helpers now live under com.ds.dsll.old.utis. MyProgressDialog is the exception: it goes to com.ds.dsll.old.view.dialog, not old.utis, so I can't just swap the package prefix on every line. I'll point each import at its real new home. Keeping re-export shims in the old package is an option, but it would leave two copies of each class, and the sibling files are all being updated directly.

This is an import-only fix, so the class names and the way they are used stay the same. Success is simply that the file compiles. I should still grep the rest of the file and the project for any leftover fully qualified com.ds.dsll.utis references. In the sibling files, some moves also change APIs, such as getUserPreferences now returning Map<String, String>. So I'll check whether this file uses any helper whose signature changed.